Two problems in the Play Star lottery screen. When a bet amount has decimals or is not a number, for example "25.5", that bet is quietly left out and the rest is submitted, so the player loses part of their play without any notice. The submission should stop instead, with a toast such as "Enter a whole amount for number 3". Separately, if the screen is hidden while a live result is being retried, later rounds can fail to show their results.

In createBetJson, each amount goes through Integer.parseInt. A NumberFormatException is caught and ignored, so text with decimals, a value too large for an int, or any other non-numeric text simply drops that number from the list. The other checks already throw JSONException with a message meant for the toast, such as the minimum-bid message. I think a bad amount should act the same way. Throwing "Enter a whole amount for number " plus the number stops the whole submission, just like an amount below playStarMinBid does. I don't want to round or truncate the value, because that would silently change how much the player stakes. Blank and non-positive amounts are still skipped as they are now. The method's doc comment should mention this new case.

retryLiveResult returns early when the activity is not visible, when the flow is no longer running, or when it is finishing or destroyed. The postDelayed callback it schedules does the same. In both places resultFlowRunning is left untouched, so after the user leaves the screen mid-retry the flag probably stays true, and the next finished round cannot start its own result flow. I'll clear the flag on both early exits. If the flow had already ended, clearing it again does no harm. The doc comment should say that the method now only marks the flow as ended in these cases.

In the existing minimum-bid test, a bet of "25.5" on number 3 should produce the toast "Enter a whole amount for number 3". After that, a valid amount should still reach the wallet-balance check.